Loading an account's folder tree fails when a child folder's row comes back before its parent's, which can happen when both share a creation date. Any valid hierarchy should load, with every child attached to its parent whatever order the rows arrive in.

Today loadFolderTree walks the result set once. Each folder goes into a map keyed by UUID. A row with a null parent goes into the result list. Any other row looks up its parent in the map right away and adds itself to that parent's children. The comment already admits the flaw: if the child row is read first, the lookup returns null and the call throws. The ordering probably comes from the creation date, so two folders with the same date can come back in either order. I could try to fix the query ordering, but a tie on date still leaves the order open. I would rather make the loader not depend on order at all.

So I collect each child as a pair of parent UUID and folder while reading rows. After the loop, when every folder is in the map, I attach the children. A child whose parent is missing from the results would still throw; I leave that case alone. The test should insert the child first, sleep briefly, then insert the parent. It then checks that the child shows up under its parent in the loaded tree.